The pad editor's view model no longer builds against its pack source. It subscribes to streams under names the packs object does not expose: liveClips, playAction, activeClips and segmentData. The editor's live segments, flag, segment-enabled state, BPM and play flow therefore cannot be wired up. The view model should subscribe to the streams the packs object actually provides, and every state should keep being fed the same way as before.

The constructor of PadEditorViewModel subscribes a set of x4.d_2 observers to fields on packs. liveClips feeds liveSegmentsState and playAction feeds flagState. activeClips feeds segmentEnabledState and is also combined with actionSubject into playFlow. segmentData is mapped through FunctionAdapter(7) into bpmState. The packs object names these streams liveSegments, trigger, segmentEnabled and bpmObservable, so those references no longer resolve.

One fix would be to give the packs side alias fields under the old names. The neighbouring view models do something similar for their own consumers. Here, though, the editor is the consumer, and the source already settles on its names. Duplicate fields would only leave two names for one stream. So I point each subscription at the existing name and leave the rest alone: the same LiveDataSetter kinds, DelegatingCallback, FunctionAdapter indices, error and action callbacks, and the NullPointerException wrapping around subscribe. activeClips appears twice, once for the direct segmentEnabledState observer and once in the p4.f_2.f combine for playFlow. Both uses must move to segmentEnabled, or the play logic would read a different source than the enabled-state LiveData. I still need to confirm that each renamed field carries the same element type its setter kind expects, and that bpmObservable is still a p4.i_2.

A test should check that each state is fed by the intended stream. liveSegmentsState should follow liveSegments, flagState should follow trigger, and bpmState should follow bpmObservable through the mapper. A value on segmentEnabled should reach both segmentEnabledState and the PackObserver on playFlow. It should also confirm that every observer is still registered in the set that g() disposes.